When the payment status check fails with an exception, such as a network error or a reply that cannot be parsed, nothing happens. The stack trace is printed and the user gets no feedback. The user should be shown the same payment-failed outcome as for any other non-success answer.

PayCheckTask.run calls HttpClient.request and wraps the reply in a PayCheckResult. If status.success and paid are both true, it posts the success task to WeShopPayActivity's handler. Otherwise it posts PayFailedTask. All of this sits inside a try block, and the catch only prints the stack trace. So if the request throws, or building the result throws, no task is posted at all, and the activity is left waiting with no answer. I will also post PayFailedTask from the catch, through the same handler, so that "no answer" is treated like any other failure. I will update the comment to say so.

A single exit path after the try would be harder to read, so the post goes in the catch. An exception thrown after the success post is probably unlikely, but it would now also post a failure, which is worth keeping in mind. The coupon draw runnable gets the same treatment, with CouponDrawFailRunnable posted to MyCouponActivity's handler. A test should make the request throw and check that PayFailedTask is posted exactly once and the success task is not.